The console's launcher fails when the console is installed under a folder whose path contains a space. The classpath and jar path get cut apart, and the console never starts. An empty doc folder also makes the launcher fail instead of starting the console with just its own jar. Beyond that, the console's output is not passed through anywhere visible. The launcher should start the console from any install location, spaces included, and treat an empty doc folder like a missing one. The console's output should appear in the launcher's own output.

Today StartClass builds one command string: "java -classpath", the classpath joined from every entry in doc plus JConsole.jar, then the main class. It hands that string to Runtime.exec(String). That call splits on whitespace, so any space in the install path turns one argument into several and the launch breaks. The doc branch runs whenever the folder exists. When the folder is empty, libs has no entries, yet the code still appends libs[i] after the joining loop, which probably throws before anything starts.

I'll turn cmd into a String array with one element per argument: "java", "-classpath", the full classpath, and the main class. A path with spaces then stays whole. I'm not quoting inside a single string, because exec(String) does not honour quotes. I'll start the process with ProcessBuilder, and both branches build the array the same way. The console's stdout and stderr go to the launcher's own output through Redirect.INHERIT. Nothing in StartClass reads the child's pipes, so with the default pipes the console could stall once a buffer fills. The log line "start cmd:" joins the array with spaces, so it reads as before. The doc branch now also needs listFiles().length > 0, so an empty doc falls to the same path as a missing folder.

The console now shares the launcher's output, so the test's output stream stays open while the console runs. The test has to stop reading at the "class of process is:" line rather than at end of stream. It should copy JConsole.jar and the doc jars into a temp folder whose name has a space, and run StartClass there. It should check an exit code of 0, the doc jars' paths and ":" + jar + " com.dm.jconsole.JConsole" in the output, and that pgrep finds the running console, then kill it.